MainActivity's EasyPermissions callbacks are named `a` and `b`, and the settings dialog is built with `.a(...)` and `.b(...)`. Nobody can tell which is the grant handler and which is the denial handler. They should carry meaningful names so the permission flow can be read and maintained.

MainActivity implements EasyPermissions.PermissionCallbacks through two overrides, `a(int, List<String>)` and `b(int, List<String>)`. Going by the Javadoc and the body, `b` is the denial path. When `EasyPermissions.somePermissionPermanentlyDenied` is true, it builds an `AppSettingsDialog` and sends the user to system settings. `a` has an empty body, so it is presumably the grant callback. The builder calls `.a(R.string.permissions_title)` and `.b(R.string.permissions_rationale)` are unclear in the same way.

I'll use the names the library's interface and builder actually declare: `onPermissionsGranted`, `onPermissionsDenied`, `setTitle` and `setRationale`. The `@Override` annotations already there will make the compiler reject any name that doesn't match. Behaviour stays the same: the grant handler stays empty and the dialog arguments don't change. Other call sites or implementers of these callbacks probably use the same short names and need a look. A test should check that a permanent denial still shows the settings dialog with the title and rationale strings.